The outlet gateway test only checks the screen after it is reopened. It never checks that the screen the user just tapped shows the gateway's reply, so main and secondary buttons that stay stale after a tap would go unnoticed. The test should also confirm, after each tap, that the tapped screen's buttons match what the gateway reports.

Right now the test in RemoteJobsTest opens OutletGatewayActivity for a GATEWAY_PLUG device. For each step (main on, secondary on, main off) it taps a button, then opens a fresh screen and waits until the main and secondary button backgrounds are gateway_button_red or gateway_button_secondary, as the step expects. That shows the gateway kept the state. It does not show that the screen the user tapped updates itself from the gateway's answer. A bug that leaves the tapped screen stale would pass.

After each tap I will let the reply arrive by sleeping briefly and idling the main looper. Then I assert the tapped screen's main and secondary backgrounds against the same expected pair the reopened screen is checked against. The reopen-and-waitFor check stays, so both paths are covered. A fixed sleep is less tidy than waitFor, but idling the looper directly tests what the reply delivers to this screen. The third step, main off, also turns the secondary off, so that step's assertion should catch a screen that updates only the tapped button. The method probably needs to declare that it throws InterruptedException, which still needs a look.